The products list content still refers to the product-event callback through an unclear three-argument function type named `rrh`. Nearby files now use the standard Kotlin `Function3` for the same callbacks. Because of this, the products list no longer matches the signatures it passes into, such as `ProductListSectionUi.TitledRow`. Please bring `ProductsListContent` in line so the product-event callback is typed as a standard three-argument function everywhere it is cast or passed, and it compiles against the updated APIs.

In `ProductsListContent`, the lambda's captured `productEventFunction` is cast to `rrh` in three places. Two of them are local `productEvent` variables, one in each of the two composition branches. The third is the inline argument in the `ProductListSectionUi.TitledRow` call. Other files in this change swap `rrh` for `kotlin.jvm.functions.Function3`, for example the `surrogateArray` parameter of `HighlightItemContent` and `contentBuilder` in `HighlightItemsContent`. So `TitledRow` probably now expects a `Function3` too, and casting to `rrh` would no longer type-check against it.

The fix is mechanical. I import `Function3` and change each `rrh` cast and declaration to `Function3`. The neighbouring `Function2` casts for the product and favorite clicks, the `changed` checks, and the remembered `ProductActionLambda` setup stay as they are. I keep the explicit casts rather than dropping them, because `productEventFunction` is held as an untyped object and the target parameter is typed. I should search the file for any other `rrh` use so no stray reference is left behind. I also need to confirm that `TitledRow`'s declaration actually takes `Function3` in that position. There is no behaviour change, so the check is that the project compiles and that existing product-list UI tests still pass: product events still fire with the same arguments, and selection still toggles through `onSelect`.